The touch-handling and scaling code of ModuleView clamps margins with Math.max and Math.min, and in several places it wraps the result in an (int) cast that does nothing. The cast is applied unevenly: endTop is clamped without one, while the matching endLeft line has one. These casts add noise, draw IDE warnings about redundant casts, and suggest to readers that some floating-point value is involved when it is not. The wanted outcome is clamping code without the needless casts, so the intent is clear, while dragging, edge resizing and scaling behave exactly as before.

In the touch handler, ModuleView keeps the view on screen by clamping values. When the left edge is dragged, left is clamped between 0 - leftPadding and right - minWidth. When the top edge is dragged, top is clamped the same way with topPadding and minHeight. In move mode, newLeftMargin and newTopMargin are clamped against the parent size plus padding. After a scale, endLeft is clamped as well. Each of these results is cast to int, yet left, top, right, bottom and leftMargin are all declared int in the same code. The sibling line for endTop already calls Math.max(0 - topPadding, endTop) without a cast and is assigned to endTop with no trouble. So the paddings, minWidth, minHeight and endLeft are probably ints too.

If every operand is an int, Math.max and Math.min pick their int overloads and return int, and the cast is a no-op. Before I drop each cast I need to confirm the declared types of leftPadding, topPadding, rightPadding, bottomPadding, minWidth, minHeight, parentWidth, parentHeight, width, height and endLeft. If any of them is a float or long, the overload becomes a wider one and the cast would be needed. Removing it there would then fail to compile rather than change behavior quietly, so the compiler is a reliable check. The casts on the deltas, such as (int) (tempLayoutParam.leftMargin + (moveX - downX)), are a different case. moveX and downX are probably floats from the MotionEvent, so those casts do real truncation and must stay.

I am removing casts rather than changing the field types, because changing types would affect other code and is not what this cleanup is about. Nothing else in the file needs to change, since the assigned variables and the layout params stay int.

No behavior changes, so no new test is strictly needed. Any existing test or manual check should confirm that dragging an edge still stops at the padding boundary and at the minimum size, that moving stays inside the parent bounds, and that scaling still clamps endLeft and endTop at the left and top padding limits.